When the grid/list view pager screen is injected, some launcher members get the wrong objects. The cast controller receives the cast session object, and the intent builder receives the cast manager. A feature helper is also set that this activity should not get. Each launcher member should get its intended dependency so casting and intent building work correctly.

Right now GridListViewPagerInjector fills the AbstractLauncherActivityMembersInjector members one setter at a time. Some of those calls read from the wrong component provider. setCastController takes castSessionProvider, and setIntentBuilder takes castManagerProvider. It looks like the providers slid one place against the setters. The cast manager ends up in the intent builder slot, and the controller gets a session. There is also a setFeatureHelper call fed from featureHelperProvider. I intend to drop it, because this launcher wiring probably should no longer set a feature helper. I still need to confirm that nothing on the activity reads that field afterwards. I will fix the mapping in place rather than reorder the calls, since the order around setThreadFactory, setPrivateFolderManagerApi and setDataContainer is fine. The controller should take castManagerProvider and the intent builder should take descriptionIntentsProvider.

The note about analyticsHelperProvider stays valid. That provider's second get() still goes into target.intentFactory, which is a separate field from mIntentFactory. Sibling injectors are being moved to the renamed RootActivityMembersInjector and AbstractLauncherActivityMembersInjector classes. I should check that their cast and intent-builder setters use the same providers. A test should inject a target and check that the cast controller is the instance from castManagerProvider and the intent builder is the one from descriptionIntentsProvider. It should also check that castSessionProvider and featureHelperProvider are not read here.